Some result handling compares or sets activity result codes using the raw literal -1 and leans on comments to explain that this means RESULT_OK. Replace the magic numbers with the named constant so the intent is clear from the code itself and stays consistent across callers.

In AbsPostLogic's activity-result handling, every result first goes to imageLogic and replyLogic. After that, only request 1010 with a result code of -1 and a non-null "publish_review" extra becomes a new floor. The -1 is RESULT_OK, but the code never says so, and the comment has to spell it out. ReserveRemindPhoneActivity has the same habit: it calls setResult(-1, intent) with a comment explaining the number. I'll use Activity.RESULT_OK in AbsPostLogic, which means importing android.app.Activity because this class isn't an Activity. In the Kotlin activity, the inherited RESULT_OK can be used directly.

Behavior shouldn't change, since the constant's value is -1. I'll drop the "(-1)" and "-1 is Activity.RESULT_OK" notes from the comments so they don't repeat what the code now says. The 1010 request code stays as it is for now. A test should check that request 1010 with RESULT_OK and a non-null "publish_review" extra still adds a floor, and that any other result code or request code returns early.